The Rx helper class that unwraps BaseRes responses does not build against the RxJava 2 library the project uses. Its imports point at packages like b.a and org.a, and it calls one-letter methods such as c, a, i and b, which do not resolve. Other code is already moving to io.reactivex.Flowable, so every screen that composes these transformers is stuck. The class should use the real RxJava 2, RxAndroid, Reactive Streams and RxLifecycle names and keep its documented behaviour: work off the main thread, results on the main thread, and "0000" responses unwrapped.

The class builds FlowableTransformer instances. It imports Flowable, FlowableTransformer, Function and Schedulers from b.a packages, AndroidSchedulers from b.a.a.b, Publisher from org.a, and ActivityEvent and FragmentEvent from com.trello.rxlifecycle2.a. Inside the transformers the chains call upstream.c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), upstream.i(new Function<…>) and Flowable.b(value). The purpose of these names is unclear, and they match nothing in RxJava 2. The new CaseFiltratePresenter already imports io.reactivex.Flowable and calls subscribeWith, and the API interface is moving to io.reactivex.Flowable. Code that composes these transformers therefore cannot compile against this class as it stands.

To map the calls, I go by the comments and by the shapes. One transformer "subscribes upstream … and delivers results on the Android main thread", and its chain is c(…) followed by a(mainThread()). So c is subscribeOn and a is observeOn. That reading agrees with the retrofitNull comment, which says no subscribe scheduler is set there, and with the Io variants, which end in c(Schedulers.b()). The i call takes a Function from BaseRes<T> to Publisher<T> and returns either an error Flowable or a one-value Flowable, so i is flatMap and Flowable.b(x) is Flowable.just(x). For Schedulers.b(), the comments only say the work runs off the main thread. These transformers wrap Retrofit calls, and the LuBanUtils chain has the same pattern, so Schedulers.io() is the fitting choice, and I update the comments to say io() directly. The correct import paths are io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions, io.reactivex.schedulers, org.reactivestreams and com.trello.rxlifecycle2.android.

I could add a small adapter layer that keeps the one-letter names and forwards to the real API. That would keep the unclear names alive, and every other file touched in this effort, LuBanUtils for example, moves straight to the real names. Calling the library directly is simpler and reads correctly.

On edge cases, flatMap compared with concatMap makes no practical difference here. A Retrofit Flowable emits one BaseRes, so there is nothing to interleave. The null and return-code checks do not change: "0000" still means success, an empty model still maps to ResultNullException, and any other code still maps to ReturnCodeException. One point needs a look. RxJava 2's Flowable.just rejects null, so the variant whose comment says it passes data through "even when it is null" will probably raise a NullPointerException when data is null. The unchanged lines before just should show whether that case is guarded, and I should check this rather than assume it.

Other parts of the project have to agree with this class. Transformer.retrofitIo and Transformer.bindToLifecycle in ralbevel.gjw.app.rxjava are composed here, and I need to check that they also use io.reactivex types. The API interface's Flowable return types must line up with the Flowable<BaseRes<T>> upstream these transformers expect. BaseRes is also new under ralbevel.gjw.base.entity, and it needs to expose getReturnCode, getMsg and getData for the flatMap bodies.

Tests should first check that the class compiles. They should then cover each transformer's behaviour, with RxAndroidPlugins and RxJavaPlugins swapped to trampoline schedulers. A "0000" response with data should emit that data. A "0000" response with null or empty data should give ResultNullException where the class checks for it. Any other code should produce a ReturnCodeException carrying the code and message. The BaseRes-passthrough variant should emit the response object itself. The null-data case of the pass-through variant deserves its own test, so that its real outcome is recorded.